The screen that lists ringtones builds its list in five separate places, one per list type: category, favourites, history, search and offline. Each branch sets the title and then runs its own copy of the same loop over the whole catalogue. The copies are drifting apart in small ways and are tedious to keep in line, and any new list type would mean yet another copy. I want the list building tidied so that each type only states its title and what it keeps. Every list should come out exactly as it does today, in the same order. The drawer tests have the same duplication and should share one helper.

Right now `onCreate` branches on the `tag_type_ringtone` extra. Each branch sets the title and then loops over `SplashActivity.listAllRingtones`, adding the ringtones that match its own test. Type 1 matches the category title, 2 checks `isFavorite()`, 4 does a lower-cased contains on title, keyword, tag and category, and 5 checks `isExist()`. History, type 3, is the odd one. It walks `settingsPreferences.getHistory()` and adds each ringtone found by id, so its order follows the history and not the catalogue. The other four repeat the same loop with only the condition changed.

I plan to keep the branches for titles only. They will fill in `category` and `key` where needed, and then one pass over the catalogue will carry an or'd condition per type. History cannot go into that pass without losing its most-recent-first order, so it keeps its own loop in a separate `if (type == 3)` before the shared pass, with a short comment on why. I could also have built a predicate per type, but a single boolean expression is flat and easy to read, and for five cases that is enough.

The edge cases are the defaults. `category` and `key` start as empty strings, and an empty key would match every ringtone through `contains`. Each clause is guarded by its type, though, so those defaults never take part in another type's test. Type 3 has no clause, so the shared pass adds nothing to history. An unknown type still produces an empty list, which then shows `tvMessage` as before. The search key is still read with `getStringExtra(...).toLowerCase()`, unchanged.

Since nothing should change for users, the tests should pin each list's titles and order. That means favourites as "Favourites [Owl, Bell]", history as "History [Wolf, Owl]", and the offline empty state "Offline\nNo sound in this list\n". Three test classes currently open the drawer by hand through `NavigationView`. I'll move that into one `fromDrawer` helper in `AppTestSupport` and drop the private copies and their now-unused imports. The drawer test in `CategoriesActivityTest` becomes just favourites and offline. Help is already covered through the intro tests, and history is checked with real titles in `RingtonesActivityTest`.